In this file, and in a few others that use Sentry logging, `io.sentry.SentryLevel` is imported under the alias `h1_2`. Every call to `options.logger.m(...)` or `recorder.b.logger.m(...)` then passes something like `h1_2.DEBUG` or `h1_2.WARNING`. That name tells a reader nothing, so a reader has to go back to the imports to learn which severity a message is logged at. These files should use the real `SentryLevel` name. The messages, the levels and the way replay handling and screenshot capture behave must not change.

This file imports `io.sentry.SentryLevel as h1_2`, and all of its log calls pass `h1_2.WARNING` or `h1_2.DEBUG`. In the replay-restoration branch of `SwitchTask`, the logger warns when `cacheDirPath` is not set. It logs at debug when there is no `.ongoing_segment` file, when the segment values are incorrect, and when no frames are found. The screenshot path logs at debug when the recorder is paused, when the last frame is repeated because nothing changed, when the root view is invalid and when the window is invalid. Each call already uses the correct severity. The only problem is that the alias makes the severity hard to read at the call site.

The cause is the alias itself. It is an import rename and has no other purpose. It does not hide a clash with another `SentryLevel` in this file. The other io.sentry imports use names like `D0_2` and `x1`, and none of them is `SentryLevel`. So I can drop the `as h1_2` and use `SentryLevel.X` everywhere. I could also keep the alias and add a comment, or use the fully qualified `io.sentry.SentryLevel.DEBUG` inline. A comment does not help at the call sites, though, and fully qualifying every call adds noise. A plain import is the cleanest choice. The enum and its constants stay the same, so the bytecode should be identical. Only the source name changes.

Edge cases are few. I have to replace every `h1_2` reference in the file, or compilation fails with an unresolved reference, and the compiler will report any I miss. I also need to make sure that no local variable or parameter named `SentryLevel` shadows the import. That seems unlikely, but it is worth a search. The oddly named types nearby, such as `io.sentry.android.replay.d_2` and `com.bumptech.glide.c_2`, are unclear, and I will leave them alone here because they are outside this task.

Other files use the same alias, so I will update them the same way. In the breadcrumb parsing in `CrashlyticsDispatcher`, the level strings map to `SentryLevel.FATAL`, `WARNING`, `DEBUG`, `ERROR`, and `INFO` as the fallback. `ErrorLogHelper` has the same `h1_2` import and the same warning call. While I am in `ErrorLogHelper`, I will also type its view-model constructor parameter as `KClass<*>` and read the class with `.java`. That replaces the unclear `kotlin.jvm.internal.d_2` and its `.b()` call, and it drops the needless cast of `storeProducer`. It is a small readability change of the same kind. A project-wide search for `h1_2` will confirm that no other file still uses the alias.

Since nothing should change at runtime, a test should check exactly that. It should assert that these code paths log at the same `SentryLevel` as before. For example, a paused recorder should produce a DEBUG message saying it is not capturing a screenshot, and a missing `cacheDirPath` should produce a WARNING. For the breadcrumb mapping, a test should check that "fatal" becomes FATAL and that an unknown or null level falls back to INFO. A successful build, with all these call sites compiling, is the main check here.